DeleteConfirmListener, like several other multi-purpose callback classes, implements the fragment-result listener through an unclear interface named F_2 and a method s(Bundle, String). The intent is hard to read, and the argument order differs from the real API. Callers should see the standard FragmentResultListener contract with onFragmentResult(String requestKey, Bundle bundle).

Today DeleteConfirmListener implements androidx.fragment.app.F_2 and overrides s(Bundle bundle, String requestKey). The body reads taskId, casts target to DownloadTaskPhotoViewActivity and acts only on an explicit confirmation key, because a missing key reads as false. The behaviour is fine. The problem is the name: F_2 and s hide that this is the fragment-result callback, and the bundle-first order is the reverse of androidx's FragmentResultListener, where onFragmentResult takes requestKey first and then the Bundle. I'll switch the implemented interface to FragmentResultListener and rename the override to onFragmentResult(String requestKey, Bundle bundle). The body stays untouched, since it already uses both parameters by name.

Keeping an adapter from F_2 would only leave the confusion in place. The same rename has to happen in CallbackDispatcher, CallbackListener, CallbackAdapter and DispatchTask, and any remaining direct calls to s on these objects probably need updating too. A test should deliver a fragment result with the confirmation key set to true and check that the task is cancelled. It should also deliver one without the key and check that nothing happens.